The main screen has three problems. Asking it for its instance before the framework has started it builds a bare, unattached activity. Its app-context helper hands back that activity rather than the application. Returning to the screen stacks a second new-user gift dialog on top of one already showing. Callers should get a real started activity or nothing, a context that outlives the screen, and one gift dialog at a time.

Today getIntence() uses double-checked locking to call new New_MainActivityA() when the static field is null. An activity built that way never goes through onCreate and has no window or base context, so any caller that touches views or resources through it will misbehave. The fix is to stop constructing anything and just return whatever the framework last started, which may be null; callers probably need a null check, and that still needs a look. getAppContext() returns the same static activity, which leaks the screen and can be null, so I'll return Application.getInstance() instead.

onResume() calls newUserGift() whenever SPManager.getIsNewUser is 1. A pause/resume cycle then opens a second dialog over the first. I'll add a guard so newUserGift() is skipped while newUserGiftDialog is non-null and showing. The test should set up with the new-user flag on, do a pause/resume, and see a single dialog. After claiming the gift, the dialog should be gone.